The main-menu classes for the different product lines call their libraries through single-letter method names such as container.d(...), ResourcesUtils.a(...), ARouter.d().a(...) and EventBus.b().i(...). These names say nothing about what the calls do, which makes the tab setup, fragment routing and reselect-refresh logic hard to read and review. They should use the libraries' real, descriptive API names for menu inflation, colour lookup, router building and event posting. This needs to be done consistently across every main-menu class without changing behaviour.

Right now SinologyMainMenu inflates its menu with container.d(R.menu.d) and builds its text colour state list from three ResourcesUtils.a(context, ...) lookups. It creates each tab fragment through ARouter.d().a(path).navigation() cast to Fragment, and on reselecting R.id.r it posts a RefreshHomePage event via EventBus.b().i(...). What each call means can only be guessed from context. The meaningful names are inflateMenu on the BottomNavigationView, getColor on ResourcesUtils, getInstance().build(path) on ARouter, and getDefault().post(...) on EventBus.

I will rename the calls in place to those names. I will not wrap them in local helpers, even though every menu class repeats the same pattern. A helper would be a structural change, and this is only about readable names. The same renames go into TrainingMainMenu, SingaporeMathMainMenu and SingaporeMathMainChinaMenu so all the menus match. The Singapore menu also has UMAnalyticsHelper.f/b calls, which become onEvent/reportEvent. Util.c there I leave alone for now because I can't say what it should be called. Other callers across the project probably use the same short names and will need a look too.

Behaviour should stay identical. The route strings, colour resources, menu resources and event types don't change. The `as Fragment` casts still throw if navigation() returns null or a non-Fragment, as before. A test should check that each tab index still resolves to the same route, and that reselecting the home tab still posts exactly one RefreshHomePage event. Mostly the build itself confirms that the renamed methods resolve.